The customer profile screen still refers to the old ledger coordinator, navigator, customer summary and ledger totals types, and to their old property names. The app now takes these from the shared app.model and app.invoice packages, so the screen no longer lines up with the types it is given. The screen needs to work against the current models again and look and behave exactly as before. That covers the account summary card, the settle-all sheet, the settlement reload when the status changes, and the invoice summary rows with their zero-hiding and profit/loss display.

Today this screen imports the ledger view model from the upsertLedger feature, the navigator from a navigation package, and CustomerSummary and LedgerTotals from an entity package. It reads the customer's summary through state.summary. It passes that summary to the account summary card and uses its status in two places: the settle-all sheet and the LaunchedEffect that reloads the settlement for a customer. In the invoice summary card it reads salesInvoices, receivedTransactions, purchaseInvoices and paidTransactions. Each group's total goes through ?: 0.0, and its row is hidden when the result is zero. The card reads profit directly, without any null default.

The problem is that the models have moved under it. The per-customer stat now lives in app.model and is exposed on the state as customerStat. The detailed totals type there names its groups sale, receive, purchase and pay, and its profit is totalProfit. The ledger coordinator and the event dispatcher now come from app.invoice. Sibling files in this feature are switching to import app.invoice.Coordinator under the alias UpsertLedgerViewmodel, and the Customer and Ledger models already come from app.model.

I could rename every use of CustomerSummary, LedgerTotals, UpsertLedgerViewmodel and AppNavigator across this large file. I would rather import the new types under the old names, the same way the neighbouring ledger files do. The composable signatures and the remember calls can then stay as they are. The review surface shrinks to the places where a property name really changed: state.summary becomes state.customerStat, and the five fields in the invoice summary card change. This keeps the edit mechanical, and it keeps this feature consistent with its siblings.

The profit row is the edge case to watch. The new totalProfit probably allows null, so I default it to 0.0 with the same Elvis pattern the other rows use. The existing rule then holds: a zero profit hides the row, and a non-zero one chooses the label and colour by sign while the amount is shown unsigned. The click handlers must keep mapping each row to its own group, so sale goes to the sales row, receive to received, purchase to purchase and pay to paid. Otherwise tapping a row would open the wrong breakdown. The LaunchedEffect keys become state.customer?.id and state.customerStat?.status. It should still do nothing while the customer is null and still reload when the status changes. The settle-all sheet keeps falling back to an empty status string.

Beyond this file, the companion ledger files switch their UpsertLedgerViewmodel import to the same alias. The invoice edit action's permission check now calls access.isAllowed() rather than invoking access. I still need to confirm that nothing else in this file reads the old summary fields, and that LedgerTotals under its new name exposes total on each group.

A test should pin down the invoice summary card's behaviour against the new fields. Zero or null totals hide their rows. A null totalProfit hides the profit row. A negative profit shows its unsigned amount in red with the loss label. Each clickable row selects its matching group. A second test should check that changing the customerStat status triggers loadSettlement for the current customer id, and that nothing runs while the customer is null.